The in-memory authorization store can only be reached through the older AuthorizationStore interface. Code that looks up and removes authorization codes through the newer tenant-aware AuthorizationTokenStore contract gets nothing from the simple implementation. This breaks the simple setup used for development and testing. The simple store should also serve lookups and deletes made through AuthorizationTokenStoreFactory, per tenant and per client. It should be up and registered as soon as its configuration is present, not on first use.

Today SimpleAuthorizationStore implements only AuthorizationStore and registers itself with AuthorizationStoreFactory in activate(). It keeps codes in a single HashMap keyed by code. Lookup goes through getCode(code, clientId, secret), and delete(AuthorizationToken) removes by the token's code. The tenant-aware AuthorizationTokenStore interface offers find(tenant, client, code) and delete(tenant, token). Nothing in the simple implementation provides it, so anything going through AuthorizationTokenStoreFactory has no instance. The sibling simple stores are being given the same treatment: SimpleTokenStore gains AccessTokenStore and SimpleRefreshTokenStore gains tenant-taking overloads.

Rather than add a separate class, I have this same store implement both interfaces and register itself with both factories in activate(). Both paths then share the one map, so a code created the old way can be found and deleted the new way. The simple store has a single namespace, so the tenant argument is ignored. find pulls clientId and secret from the Client and delegates to getCode. delete(tenant, token) delegates to the existing delete. Because activate() only sets static factory instances and nothing else references the component, I add immediate = true. Otherwise it might never activate.

A test should create a code through the old API and fetch it through find with the matching client. It should check that a client with a different id or secret gets whatever getCode already returns for a mismatch. It should also check that delete(tenant, token) makes the code unreachable from both interfaces. The test should not depend on the tenant value.